The game's state machine and score screens are hard to follow because many values are written as bare numbers or arithmetic. Some states are reached as "main menu + 5" or "text view + 2". The upload status screen is only ever written as "play + 10". The score-list length, the empty-entry marker name and soft-key codes also appear as raw literals across several classes. I want every state, limit, marker and key referred to by a readable name, including one for the upload status screen. Tests should use that name too. Behaviour must stay exactly the same.

The state dispatch in `Game` reaches several screens by arithmetic on unrelated constants. The update loop tests `state == STATE_MAIN_MENU + 5` for the text view and `STATE_TEXT_VIEW + 2` for the scores view. The upload status screen is entered, painted, updated and left through `STATE_PLAY + 10`, and nothing in the class names it. The Javadoc above the alias block even spells out this arithmetic, which shows it is a known trap. Anyone searching for where state 10 is handled finds nothing by name.

The first fix is to give state 10 its own constant, `STATE_UPLOAD_STATUS = 10`, next to the other aliases. I will use it at every site: the paint branch that chooses `paintUploadStatus`, the update branch, the assignment in `updateProgress` when an upload starts, and the FIRE handling that returns to the main menu once `uploading` is false. The two other arithmetic comparisons become `STATE_TEXT_VIEW` and `STATE_SCORES_VIEW` directly. The Javadoc says `STATE_MAIN_MENU + 5` is 7, the text view, and the scores view is declared as 9, so the values are identical. Once no code relies on the arithmetic, that part of the Javadoc should go.

I could just drop the aliases like `STATE_PLAY` and number everything off the primary constants. That is a larger rename with no added value. Adding one constant and using existing names keeps the change mechanical and easy to check value by value.

The score list has the same problem. The viewport code clamps `visibleRows` and `scrollOffset` against a literal 10. Meanwhile the upload loop already bounds its index with `Game.MAX_SCORES`. Using `MAX_SCORES` everywhere ties the clamp to the table size. The empty-slot marker `"zQ"` is compared in the list painter, in the check that shows the upload hint, in the FIRE handler that opens the config view, and in the name-collection loop in the upload. I'll route all of these through a `HighScores.DEFAULT_NAME` constant. I still need to confirm it exists on `HighScores` with exactly that value, or add it there. The comments mentioning "tenth entry" and "zQ" stay readable, since the values do not change.

The same cleanup belongs in the other classes that poke `Game.state` with literals. In `Stage`, `state = 8` should become `STATE_HALL_OF_FAME` and `state = 4` should become `STATE_SLOT_CONFIRM`. The soft-key codes -21 and -22 become `KEY_BACK` and `KEY_MENU`. The pressed-key values 2 and 5 become `Canvas.LEFT` and `Canvas.RIGHT`, which needs a `Canvas` import. The level check against 31 becomes `lastLevel + 1`, which probably means `lastLevel` is 30; that needs confirming so the behaviour does not shift. The splash anchor 3 becomes `HCENTER | VCENTER`. `GameView.keyPressed` and the hall-of-fame jump in `JumpController` get the same treatment. Each substitution must keep the exact value, so I'll check every constant's declared number rather than trust the name.

This is a pure refactor, so tests should show nothing moved. `UploadTest` currently waits for `Game.STATE_PLAY + 10` with `uploading` false. It should wait on the new upload-status name instead, and it should still pass, which confirms the whole upload flow still lands on state 10. A useful extra assertion is that the named aliases equal their intended numbers: text view 7, scores view 9, upload status 10. That way a later renumbering cannot silently break the dispatch.